The point repository, and the other repositories built the same way, rely on unclear names: an import of `ce.g_2` for the success callback and a call to `getRetrofit().a(...)` to build each service. This makes the request code hard to read and hard to check against the RxJava and Retrofit APIs. It can also break whenever those unclear names shift. The repositories should use the libraries' public names directly, and every request should behave as it does now: the same service calls, transformers and `onResponse` callbacks.

Each method in `PointRepository` follows the same pattern. It calls `onResponse.onComplete()`, gets a service from `getRetrofit().a(PointService.class)`, composes `SchedulersTransformers.applySchedulers()`, `ResponseTransformer.unwrapResponse()` and, where needed, a `DataConverterTransformers` list transformer, and then subscribes. The subscriber for `v1calculatePoint` and `getUserPointDetailList` is an anonymous `g_2<List<...>>` whose `accept(T) throws Exception` forwards to `onResponse.onSuccess`. That shape matches RxJava's `io.reactivex.functions.Consumer`, and `a(Class)` is being used as Retrofit's service factory. The plan is to name them: `Consumer` and `create`.

I'm swapping names rather than adding a local helper or wrapper interface, because the anonymous classes already override `accept` with the right signature. Switching the import and the type name keeps the bodies unchanged, and `create` is the documented way to get a service. The `getUserPointList` and `getTotalPoint` calls only need the `create` change here. Their subscriber code outside the shown hunks still needs a look to make sure nothing else refers to `g_2`. I also need to confirm that `getRetrofit()` in `BaseRepository` returns a real `retrofit2.Retrofit`, and that the composed stream is an RxJava 2 type whose `subscribe` accepts `io.reactivex.functions.Consumer`. Otherwise the new import won't resolve to the right overload.

The same edit applies to the other repositories: PublicBanner, Questionnaire, Announcement, Spla and probably more. Every `ce.g_2` import and `.a(...Service.class)` call across them has to go, so a project-wide search for both is the check. The test I want is a build with no leftover references, plus a repository test with a stubbed service. It should confirm that a successful response still reaches `onSuccess` with the converted list, and that the error path still reaches the existing error handling.